In the laundry order list, unpaid orders (status NOTPAID) show a separate "not paid" icon, while expired orders already show the reservation-failure icon. Unpaid orders should show that same reservation-failure icon so both outcomes read alike. The other laundry list that uses NOTPAID should match.

In this provider's card binding, status NOTPAID sets the wancheng ImageView to R.mipmap.notpaid, hides kaishixiyi and shows wancheng, and fills in no times. The expired branch further down already sets R.mipmap.reservationfailure, hides kaishixiyi and shows wancheng, but it does fill in times. So apart from the times, the only thing that makes unpaid look different is the resource id. I change that one call to reservationfailure rather than merging the two branches, because the expired branch also fills in times and unpaid must not. I also fix the comments: the NOTPAID one should say it uses the failure icon, and the expired one should say it shares that icon.

Edge cases stay as they are. A null status still throws into the outer catch, and any status the branches don't handle still leaves visibility unchanged. The other LaundryProvider binds NOTPAID to a customer ImageView with the same notpaid image, so it needs the same swap. Its status "2" branch already uses reservationfailure. Whether R.mipmap.notpaid is still used anywhere else needs a check before it can be removed. A test should bind a NOTPAID item and check that the image is reservationfailure, that kaishixiyi is GONE, and that no times are set.